The project document jobs tests leave two database paths uncovered. The first is push-through: a folder can have a configuration that copies each uploaded document to a destination directory under a rename pattern. The second is the content-hash lookup for document versions, which is used to find matching content within given projects. Both paths need coverage against a real database context. The test should show that a file lands in the destination under its renamed name, that the configuration's failure status clears, and that the project-document link records the push. It should also show that a stored hash can be found by project, listed by document, and marked deleted.

The class already covers the document lifecycle against a context from TestContext.build. That covers adding, checking out, checking in, deleting and purging documents, view files and chunked uploads. It has nothing for TemplateDB.pushDocumentToDestination or for DocVersionContentHashDB. Both are pure database and file-system paths, so they can be exercised the same way as the other tests. I can reuse the existing helpers: ProjectJobsTest.createProjectManager, this class's createProject (which takes a Folder), and addDocument, which returns a DocVersionPair.

For push-through, I'll make a temp directory with Files.createTempDirectory and use it as the destination UNC. I'll build a PushThroughconfig with a rename pattern of "v[documentversionnumber]_[documentname]", mark it active, and insert it with an ID from getNextPushThroughFolderID. I'm setting the config's status to 1 on purpose, to stand for an earlier failed push. Then a successful push should visibly reset it to 0, rather than asserting a value that was 0 from the start.

The folder gets the config through setLanConfig before the project is created, so the folder row carries the link. After adding a text document, pushDocumentToDestination should return 0. The destination should then hold "v1_" plus the document name, with the original bytes. The first version is numbered 1, and the pattern expands to that.

I'll also reload the config and check its status, and load the ProjectDoc through loadByProjectIdAndVersionId to check that its push-through status is 1. Checking only the file would miss the bookkeeping that the UI probably relies on. Document names carry System.nanoTime, so repeated runs don't collide in a shared database or in the temp directory.

For content hashes, I could build the object graph by hand. Going through addDocument instead gives a real version ID tied to a project, which findByTypeHashCodeProjIds needs in order to join through the project. I'll insert one DocVersionContentHash with hash code 42 and type "TEXT" using insertBatch with a single-element list.

The lookup restricted to this project should return exactly this version. Other tests may insert the same hash code, but the project filter keeps the expectation exact, so an exact list comparison is right rather than a "contains". loadContentHashByDocId with the include flag set to true should find one entry. Then markAsDeleted on the hash's object ID should make loadContentHashByDocVerId come back empty. That pins down that deleted rows are filtered out. It relies on insertBatch filling in the object ID on the bean, which is probably the case, but I need to check it, since otherwise markAsDeleted gets a null.

The class comment has to mention both new checks. The new imports are Files, Path, Timestamp and List. Everything else is already imported or in the package. Each test releases its connections in finally, as the others do. The temp directory is left behind. That is acceptable, since it is a fresh OS temp path.